The photo editor's text-commit step doesn't fit the rest of the editor. It builds text layers with old property names that `TextLayer` no longer uses, and it is private to its file, so the new full-screen photo editor can't use it. Adding a text layer should work from that dialog, and the new layer should still start centred on the image at the usual default size.

Right now `CommitTextAction` is a private class. When it commits a draft, it appends a `TextLayer` to `texts` with `xNorm` and `yNorm` at 0.5, the current `drawColor`, and `scale` at 0.07. After that it keeps `PhotoTool.Text` selected. The new `PhotoEditorDialog` keeps its own `texts`, `tool` and `drawColor` states in the same package, and `TextLayer` now names its fields `nx`, `ny` and `sizeNorm`. So the old named arguments no longer line up with the data class.

I'm making the class `internal` rather than public. That lets the dialog construct it while keeping it out of the module's API. I'm also renaming the arguments and keeping the values the same: centred at 0.5/0.5 and size 0.07. Other code that touches these `TextLayer` fields probably needs the same renames, and I still need to check that. A test should check that committing text adds exactly one layer with nx and ny at 0.5, sizeNorm at 0.07 and the current draw colour, and that the tool stays on Text afterwards.